The download row's action callbacks are named and ordered in a way that no longer matches what the row does. It takes "stop" and "start" handlers, but the actions it offers are cancelling an in-progress download and retrying one that failed. Because every handler has the same no-argument type, a caller can pass them in the wrong slot without any compile error. The row should take cancel and retry handlers, then delete and play, and each button must fire the handler its label promises, including after recomposition.

Today DownloadItem takes download, onDelete, onPlay, onStop and onStart. The same order is used in three places: the change-tracking expression (bits 4/2, 32/16, 256/128, 2048/1024, 16384/8192, masked with 0x2493 and compared to 9362 to decide skipping), the DownloadItemContent call, and the restart lambda passed to restartScope.updateScope. The names stop and start don't describe cancel and retry, and since all four callbacks are () -> Unit, the type checker can't catch a swapped argument.

I'll rename and reorder the parameters to download, onCancel, onRetry, onDelete, onPlay and carry that order through all three places. The change bits are positional, so each parameter's changedInstance check has to move to the slot for its new position, and the mask and 9362 constant can stay as they are. The restart lambda, whose name AdultContentLambda is unclear, must get the arguments in exactly the new order. Otherwise a recomposition through the restart scope would quietly rewire the buttons even though the first composition looks right. Renaming the parameters but keeping the old order is possible, but it keeps the mismatch with the content's signature, so I'd rather line everything up. DownloadItemContent and every caller of DownloadItem probably need the same update, and I still need to check both. It's the same kind of fix as renaming LogoutButton's onBack to onLogout.

A test should render the item, tap cancel, retry, delete and play, and check that each tap calls only its own handler. It should then force a recomposition through the restart path and check that the mapping still holds.